In the image viewer activity, the local Rx subscription that resolves the display URL is named `subscribe`. That reads like a verb, not a variable. It should be renamed to a clear noun so the code stays readable. This is part of a wider naming cleanup across the module. Behaviour must stay exactly the same.

In the image-loading setup, the activity builds an Observable with Observable.create. It turns the passed address into the displayed one through CsUrlUtils.getImageNormalUrl and stores the resulting Subscription in a local called `subscribe`. Later the code refreshes mCompositeSubscription with RxUtil.getNewCompositeSubIfUnsubscribed and adds that local to it, so that onDestroy can unsubscribe. The name `subscribe` collides visually with the Rx subscribe() method, which makes the add call read oddly. The same cleanup elsewhere renames the `mContext` parameter and the `mToolbar` local, fixes a misspelled local, adds a missing generic type argument, and inlines a needless holder variable. This rename fits that pattern.

I only rename the local to `subscription` and update its single use in the add call. The declaration and that add call are the only uses in the method, so nothing else depends on the name. No test is needed beyond the code compiling. The unsubscribe-on-destroy path is unchanged.